Protecting certain tags leaves the reader connection open. On DESFire tags, when an empty NDEF is found during protection, the code returns without closing the reader, and the NTAG 413 DNA, NTAG 424 DNA and NTAG 424 DNA TT paths can also leave it open. The next tag operation can then fail or behave oddly. Also, for several NTAG 223/224 DNA and AES tag flows, a tag that is already correctly identified as locked without format ends up reported as an unknown error. The reader should always be released, and the locked result should reach the caller.

The protect routine handles each chip family in its own branch, and they treat the reader differently. In the DESFire branch there are two places where it finds an empty NDEF during protection. There it sets writeResult[0] to WriteResult.EMPTY_NDEF_DURING_PROTECT and returns at once, without closing desfire's reader. The ntag413dna, ntag424dna and ntag424dnatt branches each have a try whose catch sets UNKNOWN_ERROR and returns. Nothing on that error path closes the reader. By contrast, the NTAG 223/224 DNA and utAES branches already close the reader in a separate try after their main try/catch.

For DESFire, I want the smallest fix that can't affect the normal flow. I'll close the reader just before each of the two early returns, in its own try/catch that only prints the stack trace. A failed close must not replace the EMPTY_NDEF_DURING_PROTECT result or throw out of the handler. I won't restructure that branch into one big try/finally, because the DESFire code goes on to isoSelectFile and further steps that probably still need the open connection.

For the three NTAG 4xx DNA branches, a finally on the existing try fits better. It covers both the error return in the catch and the normal exit, and it keeps the code after the try the same. The risk is that the code after the block, or the caller, may still use the reader or close it again. I still need to check that nothing after the stateCounter/stepCounter arithmetic needs the connection, and that a second close on these reader objects is harmless. The close is wrapped in try/catch for the same reason as in DESFire.

The second problem is in the catch blocks of the ntag223dna, ntag223DNAStatus, ntag224DNAStatus and utAES branches, plus one more 223/224 variant. Each catch first runs some nested handling, and then always sets writeResult[0] = WriteResult.UNKNOWN_ERROR. The nested handling, or the code before the exception, can probably already set NO_FORMAT_LOCKED. The unconditional assignment then destroys that more specific result, and the user is told something vague instead of that the tag is locked. I'll set UNKNOWN_ERROR only when the current value is not NO_FORMAT_LOCKED. I considered not setting UNKNOWN_ERROR whenever any result is already set, but other values left in writeResult[0] may be stale or only in-progress. So I'll carve out only the one known case. In the branch that does counter arithmetic after the assignment, that arithmetic stays unconditional, as it is now.

Edge cases. If close throws inside the new handlers, it is only logged. The readers in the 4xx branches are closed even when the try succeeds. And if writeResult[0] is already NO_FORMAT_LOCKED when an unrelated exception hits, it now stays NO_FORMAT_LOCKED. I think that is right, since the tag state was already known.

Tests should pin down three things. For DESFire, an empty NDEF during protection should yield EMPTY_NDEF_DURING_PROTECT with the reader closed. For each of the three NTAG 4xx DNA types, the reader should be closed on both success and a thrown exception, and the exception path should still report UNKNOWN_ERROR. For the 223/224/AES flows, an exception after NO_FORMAT_LOCKED has been set should keep that result, while other exceptions still give UNKNOWN_ERROR. A mock reader that counts close calls, and one whose close throws, would cover the rest.